The application class calls the analytics gate through its fully qualified package path, `com.cytaria.power.optimizing.config.AppConfig.isEnabled()`, while everything else in the file uses short imported names. This makes the startup code harder to read. It should be tidied up without changing how or when Umeng initializes.

In `YHMyxApplication.onCreate`, `MMKV.initialize(this)` runs after `LoadMoreModuleConfig.defLoadMoreView` is set. The code then checks `com.cytaria.power.optimizing.config.AppConfig.isEnabled()`, written inline with its full package, before calling `UMConfigure.preInit` and `UMConfigure.init`. Every other dependency in the file, such as `YHChannelUtil`, `YHFrontNotify` and `ActivityUtilSup`, is imported and used by its short name. The long qualified call is the only one that breaks this pattern. I'll add an import for `AppConfig` and shorten the condition. A wildcard import or a local alias would also work, but a plain import matches the rest of the header.

Nothing changes at runtime. The check still runs after MMKV is initialized, and the comment about ordering stays where it is. I'll still look for another class named `AppConfig` in the project's imports to make sure the short name doesn't clash. Alongside this, `YHDHomeDialog` gets a similar cleanup: its constructor parameter is renamed from `i` to `type`. A compile check is enough, plus a quick run to confirm Umeng still initializes when the flag is on.